A DeccelAlphaMapper built with its interval ends swapped, such as (1, 0) with a power of 1.5, gives NaN instead of a valid alpha. Swapped ends should map exactly like the same interval given in order, so callers don't have to sort the bounds themselves.

Right now `init` works out `b` as 1 / pow(maxTime - minTime, deccelPower) from the raw arguments. The comment there assumes the base is positive. With swapped ends, maxTime - minTime is negative, and `Math.pow` of a negative base to a fractional power such as 1.5 is NaN. So `b` is NaN, and so is every alpha that `map` computes from it for times not past `maxTime`. The superclass probably already stores the interval sorted, and `map` reads those sorted `maxTime` fields. The only broken part is the computation of `b`, because it uses the raw parameters.

I could swap the arguments locally in `init`. It is cleaner to derive `b` in one place from the fields the superclass keeps, through `onIntervalChanged`. That way it also stays right if the interval is set again later. I still need to check that the hook reads the sorted fields and runs after the superclass has stored them. The `time > maxTime` clamp stays as it is; I'll only drop its redundant trailing comment. The test should check that (1, 0, 1.5f) mapped at 0.5 gives 1 - 0.5^1.5, the same as (0, 1, 1.5f).